On the xpp home screen, if the unconnected video-call count request fails, the whole first page of study records disappears. Only a zero call-count row is shown, even though the records themselves loaded fine. A failed banner or WeChat-status request probably hides the records the same way. There is a second problem: when a later page of records fails to load, the list just stops, and nothing can be tapped to try again. The records should still show when these side requests fail, and a failed next page should offer a "加载失败，点击重试" footer that retries the load when tapped.

In XppPresenter, page 1 zips four observables: the record list, the banner, the WeChat-open status and the phone-call list. zip fails as a whole if any one of them fails, so a single broken side request sends page 1 down onHandleError. That handler does not report a failure. It builds a Response with an empty data list, isEmpty set to page == 1, and a single call-count row of 0, and reports it as a success. So on page 1 the records vanish behind one zero row. On later pages the same handler also reports success, with haveMore left false, so the adapter probably treats the list as finished and never shows a retryable error.

For page 1, I could swap zip for something that tolerates errors, or make onHandleError retry the record request alone. It is simpler to give each of the three extra observables its own fallback with onErrorReturnItem: an empty banner list, a BaseResponse wrapping an empty IsOpenWxBean, and a BaseResponse wrapping an empty list for calls. A small withData helper builds those wrappers. Then zip only fails when the record request fails, and the existing page-1 error path stays as it is for that case. I need to check that the zip function copes with an IsOpenWxBean that has default fields and with an empty call list, without adding a stray WeChat row. The test expects exactly one XppRecordFunctionBean, which should be the call-count row.

For later pages, onHandleError should call callBack.onFail with the throwable's message and return early when page != 1. I still need to look at how the view handles onFail. The footer has to switch to its failed state, and tapping it has to request the same page again, not reset to page 1. I also need to confirm that the page counter was not advanced before the failure.

The test seeds 13 records and makes the unconnected-call route throw an ApiError. It then waits until 12 XppRecordBean items are shown, which proves that page 1 survives the failed call count. Next it makes the report-list route fail and scrolls to the bottom. After that it restores the endpoints and waits for the footer's visible state view to read "加载失败，点击重试". It asserts there is still one function row, then clicks that state view and expects 13 records, which shows the retry fetched the missing page. A finally block restores the routes and clears the seeded reports, so the failing routes do not leak into other tests.